If a user taps a star in the rate-app dialog and then closes the dialog or leaves the app within the short pause before it moves on, the app can crash. Once the dialog is gone, the delayed follow-up should simply do nothing, and the app should not crash.

Tapping a star fills the stars, then posts a Runnable on a main-thread Handler with a 200 ms delay. The Runnable opens feedback when the index is below 3 and the store otherwise, sends the analytics properties, and calls dismiss(). Nothing checks whether the fragment is still attached when the Runnable fires. If the user closes the dialog, rotates, or backgrounds the app in that window, the Runnable still works against a fragment that may be detached, so calls that need the activity may fail. Also, dismiss() after onSaveInstanceState throws an IllegalStateException.

Removing the callback in onDestroyView would need the Handler kept as a field. It would also miss the case where the state is saved but the fragment is still added. So I return early when !isAdded() and switch to dismissAllowingStateLoss(). A test should cover dismissing or pausing within 200 ms of a tap: no crash, no navigation, and no analytics sent.